The suspension history test in AbonementJobsTest fails when the device or CI machine runs in a time zone other than Moscow. Near midnight the expected "From to" dates differ by a day from what the screen shows. The test should pass whatever the machine's zone is.

The test builds its expected strings with a local helper, day(daysAgo), which takes LocalDate.now() in the system default zone, subtracts the given days and formats with DAY. It then asserts views like "From to: day(150) day(120)". The service presents these dates in Moscow time, whatever zone the device is set to. So when the machine's local date differs from Moscow's, as it can around midnight or on runners in distant zones, the expected dates are off by one and the test fails.

I'll anchor the helper to Europe/Moscow by passing ZoneId.of("Europe/Moscow") to LocalDate.now and add the ZoneId import. I could pin the JVM default zone in test setup instead, but that would hide the real behaviour, which is that the display ignores the device zone. A short comment will say why the zone is fixed. Both "From to" assertions use the same helper, so they are covered together.